The story-share task is out of step with the messaging and audio helpers it calls, which now go by different names. Sharing a story should still send the message with the same request id, payload and callback, and still play the send-success sound once it succeeds.

Right now the share path calls `sendMassMessage` on a fresh `MessageRequester`. It passes an eight-digit random request id, the current user's jid, `body`, `msgType`, `extra` and a `MassMessageCallback`. After the mailbox snapshot cleanup it calls `AudioUtil.getInstance().play(R.raw.send_success)` and then `safeRoomHandler.sendNotify(snapshot)`. Other code is being reorganised alongside this: the `ImageContent` package moves, and `ImageUrlBuilder` gains an upload variant. So these helpers are probably exposed under the names `sendMessage` and `playResource` now. I want to call those names directly rather than keep old-name aliases alive, which would leave two entry points that can drift apart.

The argument lists stay identical, so the request-id reasoning (eight digits, below `Integer.MAX_VALUE`) and the callback wiring carry over unchanged. I still need to confirm that `sendMessage` takes its parameters in the same order and still handles this mass send. A test should pin down that sharing dispatches with the same id format, jid, payload and `MassMessageCallback`. It should also check that on success the sound plays before the notify goes out.